The apps list screen loads the Roku's installed apps from the device's "query/apps" endpoint on a background thread. The stream it opens for that request is never closed, so every visit to the screen leaks a connection. The stream should be released once parsing finishes, including when parsing fails.

In AppsListRoku the background thread opens a stream on deviceUrl() + "query/apps". It hands that stream straight to the DocumentBuilder's parse call and then reads the "app" elements. Nothing holds a reference to the stream afterwards, so nothing can close it. If parsing throws, the stream is also left open, and each reload of the list adds another open connection.

I'll open the stream as a resource of the existing try, so it closes on every path. The existing catch blocks can stay where they are. Closing it in a finally would need a nullable variable and a nested try around close(). Try-with-resources is shorter and needs only the InputStream import. The same leak exists in RokuDevice's device-description fetch, and it gets the same treatment there. A test should pin down that the apps list still parses and shows entries.